The push-notification handler sets the flags on the intent that opens the tapped video with a raw number, 335544320. Nobody reading it can tell which launch behaviour it asks for. The flags should be written in readable form, and the launch behaviour must not change.

The service picks a target activity, either DaillyMotion or another one. It puts the VIDEO_ID extra on the intent and then calls addFlags with 335544320. It wraps the result in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the two named constants joined with a bitwise OR, and the flag value stays bit-for-bit the same. I could instead leave the literal and explain it in a comment. But a comment can drift out of date, while named constants are checked by the compiler and read for themselves.

The same cleanup is happening elsewhere. Toast durations, key codes, the getSystemService name, the intent action and extras, and the volume stream are all moving from raw literals to framework constants. The comments that only decoded those literals go away. A test should check that the built intent's flags equal NEW_TASK | CLEAR_TOP and that VIDEO_ID still comes through. It should also check that the PendingIntent's request code and flags stay the same.